The notification click handlers and related listeners reach the owning screen through the callback in mixed ways: some read an `activity` field directly, others call `getActivity()`. That access should go through one property so that every caller reads the activity the same way.

`CustomNotificationClickListener` calls `owner.getActivity()` three times. It uses the result to build the intent against `getMobikulApplication().getNotificationClass()` and to call `startActivity`. Meanwhile, the Java listeners and `RefreshStopThread` reach into `callback.activity` as a bare field. I want `NotificationCallback` to expose the activity as a single property. That probably means Kotlin code reads it as `owner.activity` and Java code goes through `getActivity()`. Keeping the explicit getter call in Kotlin would still compile against a Java getter, but it would not match idiomatic property access.

So in this file I only switch the three call sites to `owner.activity`. The behaviour should not change otherwise: the tag parsing, the "custom" type extra, the title taken from `position`, the id taken from the parsed index, and the delayed "containnew" mark-read all stay as they are. The same rename has to happen in `NotificationItemClickListener` and in both highlight runnables, and the Java field reads need to become getter calls. A test should click a custom notification and check three things. It should start the notification screen with those extras. A "containnew" tag should trigger the one-second mark-read on that same activity.